In the code that draws peak annotations, the text node holding a compound's label is named `testText2` in two places: the boxed label layout and the line-and-label layout. The name reads like leftover test scaffolding and says nothing about what the node is, which makes the drawing code harder to read and maintain. Give it a descriptive name, and leave rendering behaviour exactly as it is.

The class builds its annotation graphics from JavaFX nodes. In the boxed layout it moves `firstY` down by the text height, because a Text's y is its baseline. It then creates a Text from `compound.getLabel()`, sets the font from `this.fontSize`, places it at `avgX` and `firstY`, and adds it to the children. In the line layout it creates a Line from `yHeight` up 20 units. It creates a Text at font size 14, centre-aligned, and shifts it left by half its layout width and up by half its layout height so it sits centred above the line. In both places the local is called `testText2`. That name is probably a leftover from experimenting, and the code around the boxed one still has a list named `test`. The name hides the fact that the node is the compound label.

I am renaming the local to `labelText` in both blocks. Each one is a separate variable inside its own scope, so the two renames cannot collide, and no outside code can refer to a local. I am not touching `test`, the hard-coded 14, or the positioning math, so that the change stays purely cosmetic. A rename changes nothing in the output, so no new test is needed. It only has to compile, and existing rendering should still produce the same child nodes in the same order.